The settings routine reports "Notification Volume OFF : SUCCESS", but it never mutes the notification stream specifically. It only adjusts whatever stream is currently active. Notifications should really be muted so the report is accurate. The test should also confirm this, not just check the message text.

The disable-notifications step calls audioManager.adjustVolume with ADJUST_MUTE. That method acts on whichever stream the system considers active at that moment, which is probably the music or ring stream and not STREAM_NOTIFICATION. So the success message is appended even though notifications may still sound. I can target the stream explicitly with adjustStreamVolume(STREAM_NOTIFICATION, ADJUST_MUTE, FLAG_PLAY_SOUND). I keep the mute semantics rather than calling setStreamVolume to 0, which is what the media and alarm steps do, because that matches the stated intent of muting.

The test currently checks only the MUSIC and ALARM volumes and the output text. I'll rename it and add an assertion that isStreamMute(STREAM_NOTIFICATION) is true after run. Whether the test's AudioManager honours adjustStreamVolume with ADJUST_MUTE still needs checking.

Separately, the activity never keeps the subscription it creates. I'll store it and unsubscribe in onDestroy, so the main-thread callback can't touch the TextView after the activity is gone.